When a floor region is laid with a pattern such as herringbone, and the chosen boards differ in size from the ones the pattern was drawn for, the pieces are not placed for the real boards. A herringbone of 0.49 × 0.07 m boards, for example, leaves gaps or overlaps instead of covering the region. Each piece's position, repeat steps and outline should follow the sizes of the products actually laid. The pieces, cut at the region's edge, should then fill the region exactly. Without this, layouts, piece areas and waste figures are wrong for any product whose size does not match the drawing.

A TilePiece works out its origin, its two repeat steps and its outline from expressions. The expressions use length, width and sizes such as e1.length of other pieces. Each is evaluated once, through the evaluate path that sets length and width in the context's constants, or through the pending path for expressions that named a piece not yet in the pattern. Only the resulting doubles are kept. After that the piece no longer knows which numbers came from which expression. If the sizes change later, say to the boards of the product laid, nothing can recompute the geometry. It stays fixed at the drawing's sizes, so a herringbone of narrower boards no longer tiles.

I want each piece to remember every expression it evaluated, together with the value it last gave. I'll keep these as String and Double pairs in a list and record them in both places where a value is produced. Then a layout method can take a context that holds the new sizes and re-evaluate. It sets length and width to the piece's own size, then walks origin, offset1, offset2 and every outline point. Each number that matches a remembered value is replaced by the new value of that expression. A number that no expression produced stays as it is.

Matching by value instead of storing a link from each coordinate to its expression is a compromise. The outline is a plain points array and the Vector2d fields hold bare doubles, and rewiring every coordinate to carry its source would touch far more code. The catch is that several coordinates can share one value, for example the same width used twice. So I evaluate each expression once per layout, cache the result in a map keyed by the entry, and write the new values back into the entries only after everything has been replaced. If I wrote back immediately, a later coordinate with the old value would fail to find its expression. Two different expressions that happened to give the same value are a risk: the first one in the list wins. I accept that, since they agreed for the drawn sizes.

Edge cases: an outline may be null, so I skip it. NaN results are not recorded on the evaluate path. After a layout the stored values are the new ones, so calling layout again with other sizes still finds them. Something has to call layout with a context that holds the real product sizes. That is probably the pattern preparation triggered when FloorRegion.install runs with a layout whose model has no scope. That wiring, and setting the piece sizes before the call, still need a look.

A test should lay the registered herringbone with boards of 0.49 by 0.07 on a 2 by 4 region. It should then check three things. The summed piece areas should come to 8 within a small tolerance. The union of pieces should have bounds equal to the region. A grid of sample points inside the region should all be covered.